The accessor on the plugin's main class that returns the configuration manager is misspelled as getConfigManger. The name should be spelled correctly, getConfigManager, so callers read naturally and the typo stops spreading. Every caller, including the tests, must keep working after the rename.

Core exposes the ConfigManager through getConfigManger(), which is a typo for "Manager". Several places call it: NestDrop reads the drop chance, material, name and lore. NestOpen reads the material, name and drop list. Commands calls loadConfig() on reload. This test class asserts the configured name before and after a reload. I fix the typo in the name itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing. The change only renames the accessor and does not touch what it returns, the field cm.

Because this is a rename, every call site must change together or the build breaks. That covers the listener classes, the command executor, and both assertions in the reload test here. Any other caller in the project still needs a search. Behaviour does not change, so the existing reload test is enough. It should still show "§6Nest" before the permitted reload and "§cBox" after it, reached through getConfigManager.